The preferences test `startUpFlagsAndLocationSurviveAsSaved` starts by asserting that the save-location flag, look state and latitude are at their defaults. That makes it depend on stored preferences being clean when it runs. The test should only check values it writes itself, so that its result does not depend on test order or leftover state.

Right now the test reads `isSaveLocationName`, `getLookState` and `getLocationLat` from the Robolectric application context before writing anything. It expects false, false and 0. Those checks describe whatever shared preferences happen to hold when the test begins, not the write/read round trip that the test's name promises. Whether that storage is fresh for each test is not something this test controls. So I'd rather drop the opening checks than add a reset step that only hides the dependency.

To keep coverage of the false paths, I'll make them round trips too. After `setNotSaveLocationName`, I'll call `setLookState(ctx, false)` and then assert that both `isSaveLocationName` and `getLookState` read back false. That means each flag gets checked after being set to true and again after being set to false. The latitude keeps only its positive check, 22.543099 with a zero delta. No production code changes.